The two feedback links in the common dialogs build their intent for FeedbackWebViewActivity from ActivityTracker.getAppContext(). Everywhere else around this code the application object is reached through MyApplication.getInstance(). These feedback paths should use that same source, so the feedback page opens the same way as before from both dialogs.

In CommonDialogs there are two click handlers, one taking `v` and the other `view`. Both dismiss the dialog, create an Intent aimed at FeedbackWebViewActivity, add the "feedback_jump_path_name" extra with value "feedback", and then call activity.startActivity. The intent's context currently comes from ActivityTracker.getAppContext(). Related code, such as BaseVideoPlayer and the feedback activity, already gets the application through MyApplication.getInstance(), so I'm switching to that here too. The first handler has a comment saying the intent is built on the application context but started from the activity, so no new-task flag is needed. That still holds after the switch, because I'm only changing the context object.

The intent is still started through `activity`, not the application, so how the task behaves is unchanged. The extras stay the same, and so does the releaseKey(text) call in the second handler. I should check that MyApplication is imported in this file and that getInstance() cannot return null while a dialog is showing. For a test, I'd tap each feedback button and check that FeedbackWebViewActivity opens with the "feedback" path extra.